The data-access classes still box primitives through the deprecated wrapper constructors, such as new Long(...) and new Integer(...). Newer compilers flag these with deprecation warnings and they allocate objects for no reason. In the settings DAO, the code that reads a row back into a PagingConfig also uses leftover variable names like page_size, offset_size, page_count, page and query. These names do not match the columns they hold, so the mapping is hard to follow. The goal is code that compiles cleanly without these deprecated calls and reads clearly. Stored and loaded settings must behave exactly as before.

Today the create path in SettingDao inserts a row into SETTING and writes the returned row id back onto the config with paging.setId(new Long(id)). RecordDao2, FolderSqlDao and BiometricTemplateDao do the same after their inserts. The read path pulls INACTIVITY_TIME, ENABLE_LOCATIONS, LOCATION_TIME, TRUSTED_PHONE and PASS_RECOVERY from the cursor and decrypts each one through profile.decrypt. It turns the numeric ones into ints with (new Integer(s)).intValue(). The locals holding these values are named page_size, offset_size, page_count, page and query, which look carried over from a paging helper. Nothing in them points to the columns. For example, offset_size actually holds ENABLE_LOCATIONS.

The wrapper constructors are deprecated, and that is the whole reason for the change. For the ids, I'll pass the primitive long straight to setId. If setId takes a Long, autoboxing covers it, and if it takes a long, the value passes as is. Either way the compiler accepts it and the stored value is the same. For the int fields, Integer.parseInt(s) gives the primitive directly. I prefer it to Integer.valueOf(s).intValue(), which would box only to unbox again.

The semantics should stay the same. new Integer(String) parses the same way Integer.parseInt does: a null or malformed string throws NumberFormatException either way, and the null checks that guard each setter stay. The order of reads and decrypts also stays. PASS_RECOVERY remains a plain string with no parsing. An insert that returns -1 still writes -1 onto the object, as the comment in BiometricTemplateDao says, and I'm not changing that here.

I'll rename the locals after their columns: inactivityTime, enableLocations, locationTime, trustedPhone and passRecovery. That way the mapping from column to setter can be seen at a glance. The PagingConfig type and the paging variable name stay, because renaming them would reach beyond this file. Other DAOs and helpers probably use the same deprecated constructors, so I'll search the project for new Long(, new Integer( and similar calls and fix them the same way.

A test should save a PagingConfig with known values for all five fields and read it back. It should check that each int and the recovery string survive the round trip, and that the id set on the object after insert equals the row id returned. It should also check that a row with null encrypted columns leaves those fields at their defaults rather than throwing.